The sector calculator crashes when either input box holds text that is not a number, such as "." alone. It only checks that both fields are non-empty. It should show a short message asking for numbers and stop, not crash the app.

Right now, once len1 and len2 are both at least 1, the code calls Double.parseDouble on editText1's text with nothing around it. A lone "." passes the length check and throws NumberFormatException, which nothing catches, so the activity dies. editText2 probably feeds a later parse the same way, so it can fail in the same spot. I'll wrap the parse of editText1 in a try block and add a throwaway parse of editText2 there too. Then both fields are checked before any drawing starts. The catch shows an AlertDialog in the same style as the existing one, with a "please enter numbers." message and an OK button, then returns early.

I'm choosing a catch over a regex check on the field text. The parser itself is the authority on what counts as a number, so catching its exception is simpler and can't disagree with it. The check against 361 and the handling of 0 and negative values stay as they are. A test should enter "." in each box in turn and expect the dialog, not a crash. It should also confirm that valid numbers still draw as before.